When a new object such as a restriction group or an airspace is created inside a minor data release, the live-update record for that release carries the business id the client typed. The server may rename the object on save, for example a group entered as "EU G7 X" is stored as "EUG7X". The minor release's content then points at a name that does not exist. The record should carry the id the server actually stored.

Right now CreateTask, after a successful save, calls LiveUpdates.record with _object.getBid(). That is the business id as the user entered it on the client. For most objects this matches what the server stores. For restriction groups and airspaces the server builds the name itself, so the recorded live update disagrees with the stored object. The save report already gives back the uid of the new object. So I can copy _ref, set that uid on the copy, and fetch the stored header through the EnvObjectArea with the MDR's drId. Then EnvObjectHeaderHelper.getBusinessId gives me the name the server really uses. I don't want to rebuild the naming rule on the client, because it would copy the server's logic and could drift from it. Reading back what was stored is the only answer I can trust. I keep passing _ref itself for the other arguments to record and only change the id.

For a test, I take the existing query-screen creation of group EU G7 X and factor it into a helper. A new test then switches to a minor release created under DMR-0001, runs the same creation, and checks that the minor's content has exactly one update whose object id is "EUG7X".